Several activities have fields with numbered names, such as `titleView2` in the router reset screen. The name suggests a second copy of the base class's title view, not the result heading it really is. Each field should have a name that says what it holds. Behaviour must stay the same.

In `RouterResetActivity`, `titleView2` is bound to `tv_reset_router_title`. After a successful reset it is set to `router_reset_done_success`, alongside `iconView` showing `icon_right`. The "2" only avoids a clash with the title view inherited from `BaseTitleActivity`, which exposes it through `getTitleView()`. A reader could take it for that title bar view. I'm naming it `resetTitleView` because that ties it to the reset result layout and keeps it clearly apart from the inherited title.

This is a private field, so the rename stays inside the class: its declaration, the `findViewById` assignment, and the `setText` in the success path. The layout id and string resource stay as they are. The same cleanup is going into other classes, such as `leftButton2` in the base activity and `dialog2` in the WiFi SON add-device screen. I still need to check for any other reference in this class. No test should change. The project should build, and the success screen should still show the same text and icon.